In CallbackTask, the field holding the Environment is called `scope`, while the field holding the Scope is called `context`. Readers easily mix the two up when following what gets passed to `function.invoke`. Fields and constructor parameters should be named after their types, and behaviour should not change.

CallbackTask stores an Environment under the name `scope` and a Scope under the name `context`. The constructor parameters use the same names. The run path inserts the task into `args`, calls `function.invoke(scope, context, args)`, then removes it again. The call itself is correct, but the names invite the wrong reading: anyone seeing `scope` expects a Scope. I rename the Environment to `env` and the Scope to `scope`, in both the fields and the constructor parameters. The invoke call becomes `function.invoke(env, scope, args)`, so the argument order stays exactly as it is.

The fields are public, so other code that reads `task.scope` or `task.context` would need updating. Since no other files change, I probably still need to check that nothing outside touches them. A careless rename could compile cleanly while mixing up `scope`, because that name now holds a different type. A test should check that invoke still receives the Environment first and the Scope second.